The doodle view never prepares its drawing surface. onDraw uses a bitmap, path and paints that nothing sets up, so the view can fail as soon as it is laid out or drawn. The view should get a drawing surface sized to itself and draw without failing, even before that surface exists.

Right now onSizeChanged only calls super, so the fields that onDraw reads (bitmap, bitmapPaint, path, paint) are probably never assigned in this class. onDraw clears with Color.TRANSPARENT and then draws the bitmap and the path, which will fail on a null bitmap or path. I'll create the backing bitmap in onSizeChanged, since that is the first point where the real width and height are known. I'll use ARGB_8888 so the transparent background survives, wrap it in a Canvas, and set up the path and both paints there. The stroke paint gets anti-aliasing, STROKE style and round joins and caps.

Bitmap.createBitmap throws on a zero or negative size, so I return early when w or h is not positive. onDraw can run before any valid size has arrived, so it returns early while bitmap is null.

One trade-off: each resize replaces the bitmap, so anything already drawn is lost. Touch handling that writes to path or canvas still needs a look for the same null risk. A test should check that a zero-size layout does not throw and that drawing before sizing does nothing.